The JSON model classes, Images among them, name their JSONObject variables `paramJson` everywhere. That is misleading inside toJson, where the object is a local being built and not a parameter. Use one clearer, consistent name across these models, with no change in behaviour.

In Images, fromJson and createFromJson take a JSONObject called paramJson, and toJson also calls its freshly created local JSONObject paramJson. The "param" prefix is wrong in toJson because that object is not a parameter, and it adds noise elsewhere. The sibling models (MajorImg, LoginBefore, LianXiRen, LowestOneHour, Ods2, Insurances) follow the same pattern. I want to rename to plain `json` in all of them together so the convention stays uniform. Where a generic array1 local holds segments, as in LowestOneHour and Ods2, I can give it a descriptive name at the same time.

This is a pure local rename. The JSON keys "lLocation" and "sLocation", the optString semantics (an empty string when a key is missing), and the printStackTrace handling all stay as they are. Public method signatures only change parameter names, so callers are unaffected. A round-trip test through createFromJson and toJson that checks both keys, including a missing key giving an empty string, should pass unchanged.